The message/notification detail screen needs a clear, consistent way to handle loading a message. When the request succeeds, the screen should show the message's time and text and hide the empty layout. If the response body holds no usable message, it should show the no-data state. If the request fails, it should show the network-error state. Tapping the empty layout should retry the load. This keeps the screen in line with the other list and detail screens, so users see the same states everywhere.

Today the activity reloads through loadMessage(), for example when a MessageEvent of type 1 arrives carrying a new mid. The behaviour I want is a load result handler that fills the date and context text views and a retry listener for the empty layout. I am writing these as small static nested classes that hold a reference to the activity. The settled-loans screen, the bill fragment and the work-info fragment are getting the same treatment. Named classes like these can be built and exercised directly with a given activity, which anonymous inner classes scattered through the file cannot.

The success path parses data.getBody() into a MessageBean with GsonUtils.fromSimpleJson and stores it in the activity's message field. If parsing yields null, the handler sets EmptyLayout.NODATA and returns before touching any text view, so it never dereferences a missing bean. Otherwise it formats getCreateTime() with DateUtils.formatDate, sets getContext() on contextTv and dismisses the empty layout. Any failure, whatever the code or message, maps to EmptyLayout.NETWORK_ERROR. The refresh listener simply calls loadMessage() again, so a retry reuses the current messageId.

The new imports are ResponseBean, IDataListener, GsonUtils and DateUtils. I still need to check that loadMessage hands this callback to NetHelper and that the empty layout's click listener uses the refresh class, so the helpers are actually wired in. A test should pin down four things. A valid body sets both texts and dismisses the layout. A body that parses to null sets NODATA and leaves the texts alone. onFailure always sets NETWORK_ERROR. Clicking the refresh listener triggers loadMessage.